The one-shot event wrapper in app.home.bind is called Event2. The "2" suggests some other event class exists, but none does, and the name tells readers nothing. Rename it to plain Event everywhere it is used, with no change in behaviour.

ConfigManagerHandler casts its incoming object to Event2<*> and calls getContentIfNotHandled(). A null result means the event was already consumed, so each FetchResult is acted on only once. The same wrapper appears across the app. The service starter, stopper and restarter post Event2 instances to logFlow. HomeFragment unwraps connectionLogs with it. SaveConfigCoroutine, writeConfig and the apps and settings handlers all wrap or consume through it. The awkward name is the only thing wrong. The consume-once semantics are fine and stay as they are.

I'll rename the class in its defining file, which probably lives under app.home.bind. Then I'll update every import, constructor call and cast together. A keep-both typealias would leave the confusing name in place, so I'm not adding one. The fully qualified uses in SaveConfigCoroutine and SettingsStateCallback need the same treatment. I still need to check that nothing else in that package already uses the name Event. A test should confirm that a second getContentIfNotHandled() or consume() on the same instance still returns null.